The message handler that serves media-browser clients is hard to read and maintain. The helper types it builds for each incoming request have names that say nothing about what they do, such as `class__2`, `goto__2`, `this__2`, `break__2` and `catch__2`. A reader has to open each one to learn whether it connects a client, registers callbacks, releases a client or fetches an item. I want those types named for their purpose, so the dispatch logic can be understood at a glance. Every message code must behave exactly as it does today.

The handler switches on the message code and, for most codes, wraps `msg.replyTo` in a client object. It then posts a request object to the `MediaBrowserServiceCompat` through `MediaInternals.postOrRun`. Code 1 checks that the claimed package belongs to the calling uid. If none of the uid's packages match, it throws `IllegalArgumentException` with "Package/uid mismatch". Codes 2 and 7 build the same request with a final argument of 0 or 1. Codes 5 and 8 both use one request type: code 5 passes a media id and a result receiver, and code 8 passes a query, extras and a receiver. Code 6 registers callbacks with package, pid, uid and root hints. Codes 3 and 4 already use `PushRunnable`, which has a readable name.

The problem is purely one of naming. The client wrapper and the four request types carry names that look like keywords with a suffix. Those names hide which code path does what. Inside `case 1` the local is even called `connectionRecord` while its type says nothing. That gap between local names and type names is where a reader gets lost.

I'll rename by role, based on how each type is used here. The `msg.replyTo` wrapper becomes `ClientServiceCallbacks`. The type built after the package check in code 1 becomes `ConnectRunnable`. The one shared by codes 2 and 7 becomes `ClientLeaveRunnable`, keeping the 0/1 discriminator as it is. The one for codes 5 and 8 becomes `MediaItemOrSearchRunnable`, since it serves both the item lookup and the search overload. Code 6's type becomes `RegisterCallbacksRunnable`. I considered splitting the shared types into one class per message code. That would change constructors and behaviour, not only readability. A plain rename is easier to review and cannot alter dispatch. The same kind of renaming seems to be under way in the fragment and core widget packages, and keeping this file in line with that matters more than reshaping it.

Constructor arities and argument order must stay exactly as they are. That includes the two overloads of the item/search type and the trailing 0 or 1 on the leave request. The early returns also stay untouched: code 5 drops a request with no media id or receiver, code 8 drops an empty query or missing receiver, and code 9 drops an empty action or missing receiver. None of those send a reply. The `com.bumptech.glide.new__2` import is outside this package and I'll leave it alone for now.

The renamed classes live in `androidx.media`, so the class files there must be renamed along with their internal references. Anything else in the project that imports the old names needs updating too. I still need to check callers outside this handler, probably in the service implementation itself, before the rename compiles cleanly. The imports in this file are swapped one for one.

A test should pin the dispatch mapping. For each message code it should check which request type gets posted and with which arguments, especially the 0 versus 1 for codes 2 and 7, and which overload codes 5 and 8 use. It should also pin that a package not owned by the uid throws `IllegalArgumentException`, and that the incomplete requests in codes 5, 8 and 9 post nothing. Beyond that, a clean compile is the main guard that nothing but names changed.